The generated protobuf enums and messages refer to nested protobuf types with dollar-sign names such as Internal$EnumLite, Internal$EnumVerifier and WireFormat$FieldType. Java source cannot use those names for nested types. This breaks compiling these sources against the protobuf lite runtime, so every reference needs to use the proper nested-type form.

Right now CameraApi...CameraBackupState imports com.google.protobuf.Internal$EnumLite and Internal$EnumVerifier, implements Internal$EnumLite, and returns Internal$EnumVerifier from internalGetVerifier. In the protobuf runtime these are nested types inside Internal. Imports named that way will probably not resolve from source, and the javac-generated binary name is not a legal source reference. The fix is to import Internal once and write Internal.EnumLite and Internal.EnumVerifier. I could instead import each nested type directly, for example com.google.protobuf.Internal.EnumLite. Qualifying through Internal keeps the imports short, and it matches the other files I'm converting: ProtobufList, IntList, ListAdapter.Converter and WireFormat.FieldType all follow the same pattern.

Behavior is unchanged. The constant numbers, forNumber and the verifier instance stay as they are, so the cameraBackupState_ encoding holds. Class names that legitimately contain $, such as CameraBackupApi$CameraBackupState itself or the verifier classes, are top-level names here and stay as they are. A clean compile of the package against the lite runtime is the real test. A small check that internalGetVerifier accepts each declared number would confirm nothing shifted.